In the financial indicators configuration frame, a RemoteException or GenericException while linking plans or loading data is only printed to the console. The user gets no feedback and the screen looks like it worked. Failures should be shown to the user in the application's usual error dialog.

Right now FrameConfiguracaoIndicadoresFinanceiros catches RemoteException and GenericException in two places. One is inside the loop that links plans, just before the reload that moves the inserted plans from the available table to the linked table. The other is in a later method. Both handlers only call e.printStackTrace(), so a server or persistence failure vanishes from the user's point of view. In the linking path the reload still runs afterward, which probably leaves the user wondering why a plan didn't move. I'll keep the stack trace for logs and add MessagesDialog.showException(this, e) in each of the four catch blocks, since that is probably the project's standard way of surfacing errors.

I'm not rethrowing or turning the catches into one common handler. The frame is the right place to tell the user, and the existing control flow should stay as it is. One edge case: the first pair of catches sits inside the per-item processing, so if several inserts fail, the user gets one dialog per failure. That is acceptable. The only other change needed is importing jdaap.gui.messages.MessagesDialog. A test would check that a stubbed service throwing GenericException or RemoteException triggers the dialog and that the reload still happens.